The header comment of IdentificationGroupBuilder calls the method that fills the group "i", which matches nothing a reader can find. The constructor parameter also has a long, redundant name. Both should read clearly so maintainers can follow how the builder is used.

IdentificationGroupBuilder implements Function1 and is passed to MessageBuilder.putGroup. The header comment says "i receives the group's MessageBuilder to fill". The method that actually receives it is invoke, so the comment points at a name that leads nowhere. The constructor takes Iap2IdentificationConfig iap2IdentificationConfig and assigns it to this.config. The parameter name just repeats the type and does not match the field it fills.

I'll change the comment to say invoke, and rename the parameter to config so that this.config = config reads plainly. This is a naming and documentation cleanup only. The assignment order and the variant field stay the same, and behaviour does not change. Callers pass arguments by position, so they are probably unaffected, but other references to the old comment wording still need a look. No new test is needed. The existing identification message tests should keep passing as they are.